The seek bar progress code on the about screen is cluttered with casts that do nothing. Examples are casting a value to int when it is already int, and narrowing a long to int only to store it back in a long. I want it tidied so it reads clearly, with the documented percentage results unchanged.

The update loop casts the result of getProgressPercentage to int before passing it to seekbar.setProgress. That method probably already returns an int, so the cast adds nothing. I need to confirm the return type, because without it the plain assignment will not compile. Inside the method, currentSeconds and totalSeconds are declared long, yet each division by 1000 is narrowed to int and then widened back. The initial percentage is written as a cast of 0 to double where a plain 0.0 literal says the same thing. I'm removing these casts rather than changing any declared types, so the arithmetic stays the same.

The comment describes the behaviour that must survive. Both values are truncated to whole seconds, 4,500 of 9,800 ms gives 44, and 0/0 on a sub-second clip yields NaN, which becomes 0. Long division still truncates, so that holds. Dropping the int narrowing only matters for second counts beyond the int range, which is not realistic. A test should pin the 44 case and the sub-second 0 case.